The dual-game screen tests (carrom, billiards, soccer) each keep their own copies of the same helpers: reading private game state by reflection, reading the HUD scores, driving a pull-and-release shot, and going home from the end-of-match popup. The copies drift and clutter each test. The test host should offer shared ways to collect actors and read private state, so each test stays short.

Today the test host can locate one actor with find, and it can tap an actor through the input processor. It has no way to list every actor of a type, and no way to read a game's private fields. So each screen test imports java.lang.reflect.Field and walks the fields itself, and the score and shot helpers are copied from test to test. I want two generic helpers on the host. One collects all actors of a type under a Group, whether shown or not. The other follows a chain of private field names, such as node to gameLogic to currentTurn.

The collector does not look inside a match: once a child is of the wanted type, it does not walk that child's children. That keeps nested parts of a widget out of the list. The field walk uses getDeclaredField on the runtime class, so a field declared on a superclass is not found. That is probably fine for the current callers, but I should check it. Both helpers touch scene and game objects, so they must run on the game thread. The tests then move to shared SinglePlay helpers such as scores, pullAndLetGo and homeFromTheEnd, which probably build on these two. The screen tests staying green is what pins this down.